ResultListener and many other two-argument callback classes extend a project-local base, lambdas.LambdaBase, instead of the standard Kotlin lambda base class. They should all share the standard kotlin.jvm.internal.Lambda base, so that lambda objects behave the same way across the codebase.

ResultListener implements Function2 and extends lambdas.LambdaBase. It picks between the address result listener and the zip code search result listener through its variant field, and in both cases it returns Unit. The same base class is used by many similar classes, including T1_2, T3_2, ActionButtonsContent, HeaderFilter and NoOpBooleanHandler. Several of these pass an arity, usually 2, to the base constructor. I want all of them on kotlin.jvm.internal.Lambda, which also takes an arity in its constructor. That makes it a direct replacement rather than a new hierarchy, and keeping a parallel custom base class adds nothing.

For this file the move only swaps the import and the superclass. The fields, the variant logic and the null check on the request key stay as they are. The constructor's super call probably already passes an arity, but I still need to confirm that the argument matches what Lambda expects. Every other subclass has to move together with this one, and afterwards I should check whether anything still refers to LambdaBase. A test should confirm that each variant still gives its fragment its result and returns Unit.